Several job tests each build the phone's network position by hand, setting latitude, longitude and time and switching the network provider on. That setup is repeated across test files. It should live in one shared place so the tests stay short and cannot drift apart.

In CrmJobTest, locatedAtWensanRoad creates a Location for NETWORK_PROVIDER. It sets latitude 30.27, longitude 120.13 and the current time, then enables the network provider through Robolectric's ShadowLocationManager. After that it registers a geocoded address for PlaceGeocoder. OverdueCollectionJobTest's locate helper does the same thing with 31.23 and 121.47, and later also calls simulateLocation on the shadow. StandIn already collects shared test helpers such as grant and saveLogin, so it is the natural home for a helper that returns the Location and turns the provider on.

The helper only builds the position and enables the provider. Feeding the position to the app with simulateLocation stays in each test, because the timing of that call differs: OverdueCollectionJobTest does it inside a waitFor after a tap. That test still needs its own ShadowLocationManager reference for simulateLocation, but it no longer needs the setProviderEnabled call. Once the shadow code is gone from this file, its LocationManager and shadowOf imports may be unused and should be checked. The tests should behave exactly as before: the same coordinates, the provider enabled, and the same geocoded address.